The head-unit card on the sync screen is wired to the wrong pieces. Its icon circle shows the generic card icon instead of the head-unit one. The main trailing button, which starts a sync through onDelete, renders options-menu content instead of its own label. That label should read "Sinkron", or "Pilih data" while a data choice is pending. The dropdown toggle and the dropdown items also render each other's neighbours' content. Users see a card whose labels and menu don't match what the controls do. The card should show the correct icon, button label, toggle glyph and menu items, and its status dot should still be clipped to a circle.

Inside the box, VehicleInfoContent first emits an icon circle from IconPainters.cardIcon and then a status dot on top of it. The dot is a 12-unit badge offset by badgeInset and -2, clipped to a circle. It gets a ring in the surface colour, and inside that ring a fill in cardColor. After the name and note come the trailing controls. A disabled card gets a button wired to onClick. With no syncDeviceAddress, the button calls onEdit. If the mode is Starting, only J.t2_2.a is emitted. Otherwise the card gets a button that calls onDelete, plus a toggle that opens a J.s_2.a dropdown bound to menuExpanded.

The icon and the three content lambdas are simply pointed at the wrong classes. The onDelete button is built from OptionsMenuContent(4, mode). The toggle icon comes from ScheduleContent(appColors, 2). The menu items come from DropdownItemsContent(onSave, editAction, menuExpanded, 3). The composable that owns this card describes onDelete as "syncs (or opens the data choice)", so the button needs the lambda that renders the sync label from mode. That lambda is ScreenLambda4 kind 4, which shows "Sinkron", or "Pilih data" while a choice is pending. The toggle needs OptionsMenuContent with the colours. The menu items need ScheduleContent with onSave, the shared editAction and menuExpanded. The icon should be IconPainters.buttonState.

The comment block above the trailing controls also calls this a "delete button". That is misleading, because the callback is named onDelete but it really syncs. I'll rename it to "sync button" in both comments rather than rename the parameter. Renaming onDelete would ripple into the ActionCard signature and the restart twin, and the parameter order still has to match that twin's constructor. The composer.Q keys and the U.f_2.b group keys stay as they are. Each branch keeps its own key, so recomposition identity doesn't shift.

The clip calls also have to change. ModifierHelpers now holds the ActionCard and VehicleCard composables, not a clip helper. The two ModifierHelpers.clip calls therefore go straight to androidx.compose.ui.draw.ClipKt.clip, and the import is swapped to match. CarHealthScreensKt is getting the same treatment, replacing a.a_2.o with ClipKt.clip. Both clips around the dot keep the same shape, z.e_2.a, so the outer badge and the inner dot stay circular. Nothing about the inset, size or offsets changes. I should still grep for any remaining ModifierHelpers.clip callers elsewhere, because they would no longer compile.

Edge cases sit in the sync branch. When mode is a NeedsChoiceState, the button label must switch to "Pilih data", and onDelete is probably what opens the choice. That depends on ScreenLambda4 reading mode on every recomposition. It is fine here because mode is passed to the lambda's constructor each time the content runs. The Starting branch must not emit the sync button at all, so a second tap can't start a second sync. A disabled card must never reach the dropdown.

A test should render the card with an enabled state, a set syncDeviceAddress and an idle mode. It should then assert that the button text is "Sinkron" and that clicking it invokes onDelete. Switching the mode to a pending choice should change the text to "Pilih data". Opening the toggle should show the menu items, and picking the edit item should call the same onEdit used in the no-address branch. A Starting mode should show no sync button. A screenshot check would pin down the head-unit icon and the circular two-tone status dot.